InitializerFactory does not build against the lifecycle 2.3 library this project now uses. On 2.3, ViewModelProvider.Factory only asks for create(modelClass), so overriding the two-argument create fails to compile. The factory must work with 2.3 and keep building ViewModels from its registered initializers.

Right now InitializerFactory overrides create(modelClass, extras). It runs every initializer whose clazz equals modelClass, and the last ViewModel returned wins. On lifecycle 2.3 the Factory interface has no such member, so `override` fails. The only method callers reach is create(Class), and ViewModelProvider.get passes no extras there. Other code in the project is moving to the matching androidx APIs at the same time, for example OnContextAvailableListener and the core font types, so this is part of that alignment.

I could rewrite the body to drop extras completely. But initializers probably take extras, so I am keeping the two-argument method as a plain public function. The one-argument override calls it with CreationExtras.Empty.EMPTY. I still need to check that this empty instance exists in the CreationExtras being imported. I also need to confirm that no initializer relies on a non-empty extras. A test should check that get returns the ViewModel from the matching initializer, that the last registration wins when a class is registered twice, and that the behaviour for an unregistered class stays unchanged.